The double-page toggle in the reading settings still points at the old popup class and calls the old `onPageLayoutModeChanged` callback. The rest of the settings click handlers have already moved to the page-mode manager and its renamed callbacks, so this handler no longer lines up with them. It needs to use the same host and callback interface so the layout switch keeps working.

PageModeClickListener holds a ReadModeSettingsPopup as its host. On click it fetches that popup's listener, calls onPageLayoutModeChanged(2) if a listener is set, restyles the single and double page labels, and saves the setting. The sibling listeners (dismiss, action, thumbnail, seek bar) are all moving to PageModeManager, and the action and thumbnail ones call renamed callbacks. The single-page tab now calls setPageLayout(1). This class has to follow, or it will hold a host type and call a method that no longer matches the shared listener.

I'll keep the change narrow. I retype the host field and constructor parameter to PageModeManager, look up the listener through PageModeManager.getListener, and call setPageLayout(2). This matches the value 1 used by the single-page tab and the 2 that the comment says is saved below. The null check stays as it is, so with no listener nothing happens. Whoever builds this listener also has to pass a PageModeManager, and that call site still needs a look. A test should check that a click with a listener calls setPageLayout(2), and that a click without one does nothing.